The coalesce expression that builds the sort key for workflow executions carries a cast that adds nothing, and the same kind of unneeded cast appears across the codebase. These casts should be dropped, so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

In WorkflowExecutionDatabase, the sort key is built as new Coalesce(String.class) with a chain of add calls. It takes the lowercased hypervisor manager host, then the cloud service provider name, then the app command exec config name, and so on, ending with an empty string. The whole chain is cast back to Coalesce. The add method probably already returns the Coalesce itself, so the cast only restates the declared type. It produces a redundant-cast warning and makes a reader wonder whether something unusual is being narrowed.

I am only dropping the cast. The chain, the order of the fallbacks and the trailing empty string stay exactly as they are, so the generated SQL ordering does not change. I still need to confirm that add's return type really is Coalesce and not a wider type, since otherwise the assignment would stop compiling. The same cleanup is happening in other files, covering setter assignments, delegate returns and Optional unwrapping. No new test is needed beyond the existing sorting tests still passing, and the build has to compile.